The mall grid card renderer no longer fits the rest of the mall screen. It still treats the owned list as the old owned-item shape, reading a code, a quantity and an active flag. The owned list now holds inventory entries with an item code, days left and an equipped flag, so the lookup no longer matches what the list contains. The card should find the owned entry by item code, show its remaining rental days, and mark it active when it is equipped. The renderer should also use the same scope, callback and composer types as the pager page and the grid that host it.

For each grid index, RoomListRenderer takes the ApiMallItem, walks the owned list for an entry whose code equals apiMallItem.code, and reads that entry's quantity and active flag. It then calls MallScreenKt.MallItemCard with a click action cached on the composer. The surrounding code has moved on. OwnedItemsContent now filters owned entries as InventoryItem by tabCode and daysLeft. The grid content that builds this renderer casts its scope to LazyGridScope and passes ApiMallItem selections. DelegatingLambda now takes a Callback and UiComposer and calls MallScreenKt.ItemTile. My renderer still casts to OwnedMallItem, so it no longer agrees with the list it walks.

I'll cast the scope argument to LazyGridItemScope, which matches what the grid's item content receives. The owned lookup becomes InventoryItem.itemCode compared against apiMallItem.code. The count shown is daysLeft and the active flag is equipped. I'm keeping the fallback for a missing match as it is: quantity 0 and active false, so unowned shop items still render. The cached MallItemClickAction goes to the card as a Callback and the composer as a UiComposer, and the call target becomes MallScreenKt.ItemCard. The argument order and the trailing 8 stay the same. I'm leaving the local composer typed as b91 for its other calls, which is the smaller edit. That name is unclear, though, and b91 appeared with a different constructor in another file, so whether it really converts to UiComposer still needs a look.

ItemCard's signature has to accept exactly these eleven arguments, and InventoryItem must expose itemCode, daysLeft and equipped. A test should check three cases. An owned, equipped item with some days left shows those days and appears active. An owned but unequipped item appears inactive. An item missing from the owned list shows 0 and inactive. Matching must go by item code and not by position.